The UI library's button class `com.elronor.ui.Button` now goes by `com.elronor.ui.ValueButton`. The password-strength listener still imports and stores the old type, so it no longer lines up with the dialog that creates it. It needs to follow the new name to keep compiling.

PasswordStrengthListener takes a NewCertificateDialog and the dialog's OK button. It keeps the button in a private field so it can change the button's state when the password document changes. The import, the constructor parameter and the field are all typed as com.elronor.ui.Button. The sibling listeners (PasswordMatchListener, PasswordChangeListener, PasswordFormatListener, ConfirmFieldListener, FieldRequiredListener) and the dialogs are moving to ValueButton. So this class has to follow, or the code that hands it the OK button probably won't type-check.

The smallest fix is a straight type swap in those three places: import, parameter and field. I'm leaving the listener's logic and the dialog reference alone, and not adding an adapter, because the other classes change the same way. I still need to check that ValueButton offers every method the body calls on button. There's nothing new to test here beyond a clean compile and the existing OK-button enable behaviour.